The visa service screen still offers Schengen, UK and Australia packages, with prices and feature lists. These destinations should no longer be offered, so users cannot pick a service that cannot be delivered. Only the Japan and US visa services should appear.

The screen builds its choices from the private visaServiceItems list. Each VisaServiceItem carries an id, a display name, a flag emoji, a price, a tag and feature lines. Today the list holds five entries: jp, us, schengen, gb and au. Whatever renders the list shows all five. To stop offering the last three, I cut the list down to the jp and us entries. I could add a per-item availability flag and filter on it, but the list is a fixed, hand-written constant with no such field. A flag would only add a branch that nothing else sets, so dropping the entries is the direct fix.

What I still need to check is anything keyed on the removed ids "schengen", "gb" or "au". That includes a default or remembered selection, navigation arguments, or price lookups. A stale id must not resolve to a missing item and crash or show an empty price. SERVICE_DEDUCTION stays as it is. A test should pin down that the screen lists exactly jp and us, in that order. If the selection can start from an id, it should also check that it falls back to a valid item rather than one of the removed ids.